The file list adapter still points at the old file-info helper and at the old name of the extension-to-icon table on FileHelper. The helpers around it are being renamed, so the adapter has to follow them or the project stops building. File rows should look exactly as they do now: the same icon for each extension and the same size label under each file.

The adapter takes a lowercased extension from the text after the last dot, for example ".mp3" from "a.MP3", and "" when the name has no dot. A directory gets its own branch. Any other file whose extension is a key in FileHelper.iconsByExtension gets that icon, and anything else keeps the "unknown" drawable. For files the checkbox label is FileHelper.formatSize(FileInfo.sizeOf(file)). The size helper now lives as FileStats.size in the filestats package, which returns file.length(). The icon table is probably being renamed to mimeIcons on FileHelper in the same pass, so both call sites, the import and the comment that names the keys have to move with them. I'm only swapping names, not making the adapter compute sizes or look up icons itself. Other screens share these helpers, and one source for both keeps them consistent.

The key format has to stay the same: lowercase, with the leading dot, and the empty string when there is no dot. Otherwise files would quietly fall back to the unknown icon. I should still check that mimeIcons keeps those keys. A test should check that "song.MP3" gets the mp3 icon, that a name with no dot gets the unknown icon, and that a file's label equals formatSize of its length while a directory's label stays empty.